The sending thread has confusing local and parameter names. A PendingIntent used by the sending service is called "cancelReceivingServiceIntent". The helper that extracts a top-level folder name stores its result in "folderToPortName". The folder-progress notifier takes a "progressState" argument that is really the name of the entry being sent. The per-file size loops also keep throwaway temporaries. Anyone reading or maintaining this code is misled about what these values are. Please tidy the names so they describe their contents, and simplify the size summation, without changing any behaviour.

This is a readability pass over the sending thread, and nothing it produces should differ afterwards. The size calculation walks five collections: files, music, images, videos and apps. For each element it stores the length in a local `fileSize` and then adds that local to `size`. The local is never read again. Adding `f.length()`, or `fileItem.getFile().length()` for the apps, straight into `size` gives the same sum in the same order. `File.length()` already returns a long, so no widening or narrowing changes.

In `topLevelName`, the doc comment says a leading slash is stripped and the segment before the next "/" is returned, so "/DCIM/Camera" yields "DCIM" and a name without "/" comes back unchanged. The working StringBuilder is named `folderToPortName`. The "Port" part of that name is unclear and nothing in the method relates to ports. I'll call it `topLevel`, which matches the method name. I'll keep the StringBuilder and the startsWith, contains, substring and indexOf sequence as they are. I could rewrite the method with plain String operations, but that changes logic as well as names. This task is meant to be behaviour-neutral, so the rename is the smaller and clearly equivalent step.

`notifyFolderProgress(boolean, String progressState)` appends that string to the "sending" text. Its only caller visible here passes the item's name after a leading "/" has been stripped. The parameter is therefore a path-like entry name, not a state, and calling it `entryName` makes the middle-ellipsis shortening described in the nearby comment easier to follow. The comment about a null argument posting nothing needs updating to say "name" so it still matches. The null check, the `lastNotifyTime` clock-skew reset, and the 1000 ms throttle with `forceUpdate` stay as they are.

In the caller loop, the local `folderName` holds `item.getName()` for every item, and the `item.getFile() != null` check that follows shows that file items pass through here too. I'll rename that local to `entryName` as well, so the value keeps one name from the loop into the notifier. It is a local, so the shared name does not clash with the method parameter.

The notification builder creates a PendingIntent that opens `WiFi_dialog_ForceStopInAppSendingServiceActivity` and names it `cancelReceivingServiceIntent`. That name was probably copied from the receiving side, and it suggests the wrong service. I'll rename it to `cancelSendingServiceIntent` and update the single `setContentIntent` use. The request code, the flags and the activity class stay the same.

All of these are locals or a private method's parameter, so nothing outside this class needs to change. The compiler will catch any reference I miss. As for testing, existing behaviour is what needs pinning down. `topLevelName` should return "DCIM" for both "/DCIM/Camera" and "DCIM/Camera", and return a plain name unchanged. The total size should equal the sum of lengths across all five collections, including a case where some collections are empty. `notifyFolderProgress` with a null name should post nothing and should change `lastNotifyTime` only through the clock-skew reset that runs before the null check. If those checks already pass, they should keep passing unchanged.